IndexModelBusinessDynamic and ModelBusinessDynamic each carry their own copy of the same information_schema query, which reads a table's existing column names. The two copies can drift apart. Both classes should share one column lookup so they stay consistent when reconciling their tables.

Right now IndexModelBusinessDynamic builds its wanted columns, then runs a query against information_schema.columns, matching on lower(table_name). It collects the lower-cased column names into a HashSet. An empty set means the table does not exist yet, so it creates the table. ModelBusinessDynamic runs the identical query inline before comparing the result with its wanted columns. I want one package-private static helper in ModelBusinessDynamic, tableColumns(route, table), because that class already holds the logic. It takes a DBRoute and a table name, and the index class calls it directly since both classes sit in the same package.

The behaviour must not change. Table names are still matched case-insensitively and column names still come back lower-cased. A missing table still gives an empty set, which the index class relies on to decide whether to create the table. Once the helper exists, the HashSet import in the index class has no other use and goes. A test should check that the lookup returns lower-case names for an existing table and an empty set for an absent one.